The baby growth tool screen has confusing local names that make it harder to read. The spinner adapter for the sex selector is called "jingAdapter", as if it belonged to a different field. The parameters passed to the background calculation are called "pra". The parsed JSON result is held in a one-letter variable. Please give these clear names that say what they hold. Keep the same cleanup consistent with the sibling tool screens for due date and fetal weight. Behaviour must not change at all.

In this activity the sex spinner gets an ArrayAdapter named jingAdapter, built from sexDate with the shared spinner layout. The name is unclear and says nothing about sex, so I rename it sexAdapter and keep the layout, dropdown resource and setAdapter call exactly as they are. When the calculation is triggered, the code creates a Count, holds it in a local `count`, builds a String array `pra` of sex then birthday, and calls execute on it. The local exists only to call execute once, so I inline it as `new Count().execute(params)` and rename the array to params. The order sex then birthday stays, because the existing comment ties it to querys[0] and querys[1] in Count.

In the result handler the nested JSON object is called `s`. I rename it resultObj. The reads of stage, height, weight and head and their label prefixes stay the same. So do the success check, the has("result") guard and the error message in the catch block.

The due-date and fetal-weight activities use the same Count pattern, so I apply the same names there. That gives params and resultObj in the due-date screen. In the fetal-weight screen the result is a plain string, so `weight` is the better name for it. Nothing here changes logic, so there is no new behaviour to test. Any manual check should confirm the spinner still lists the sex options, the four result fields still fill in correctly, and the parameter order reaching Count is unchanged.